The regex match handling in SharedLambda still casts the captured group values to GroupValuesList, a type that no longer fits after the group-values list type was reworked elsewhere. The title-trimming lambdas need to keep compiling and keep returning the first captured group, both on its own and with a trailing ellipsis.

Cases 17 and 18 of SharedLambda's dispatch take a MatcherMatch, call getGroupValues(), cast the result to GroupValuesList and read index 1. Case 17 returns that group as a CharSequence. Case 18 appends " \u2026" to it. Case 19 does not touch the group list; it calls TextUtil.take(6, ...) on the full match value. The group-values list type is being renamed to GroupList in the other files, so these casts point at a type that is going away. That breaks compilation, or at run time it fails the cast.

The smallest fix is to point both casts at GroupList and leave everything else alone. Index 1, the CharSequence cast and the ellipsis suffix all stay the same. I still need to search for any other GroupValuesList references in the project. A test should check that case 17 returns exactly the first captured group and that case 18 returns that group followed by a space and the ellipsis.